The binding for the app bar include (appbar_my) is typed as TitleBarBinding7, a numbered name that says nothing about which layout it binds. SearchFormBinding, RegistrationFormBinding, ScreenBindingBase, ScreenBinding2 and MyWithdrawBinding all use it for their included app bars. The include binding's type name should say which layout it is for, the same way the Kotlin getters such as getAppbarMy already do, so readers can see it without tracing slot indices.

SearchFormBinding takes an included app bar as the last argument of its constructor and keeps it in the public final field appBar. Both are typed TitleBarBinding7. The same type appears as headerBinding in RegistrationFormBinding, as content in ScreenBindingBase, and as footerView in one ScreenBinding2 overload. MyWithdrawBinding casts bindings[14] to it, and its static block names the include "appbar_my". The class is really the appbar_my binding, so I am going with AppbarMyBinding. That matches getAppbarMy and reads naturally next to the layout name. A neutral alias or wrapper would only add indirection. In the same pass, the TitleBarBinding8 used in one of ScreenBinding2's overloads becomes AppbarTitleBarBinding.

In this file only the appBar parameter type and the field type change. The 9 slots passed to super and the assignment this.appBar = appBar stay as they are. Every caller that passes a TitleBarBinding7, and every cast, has to switch types together, or the code will not compile. That includes generated subclasses and the Kotlin binding LanleVexBinding3, which reads these fields and probably still needs a look. Comments that name the old type need updating too. A check should confirm the project compiles and that each include's binding comes through as the expected type.